The restaurant lookup code carries dead locals that the IDE and compiler flag as unused: a selected element that is never read, a cast task reference that is never used, and a temporary result variable. The warnings should go away with no change in behaviour, so that real warnings stand out.

In the page-parsing loop I run `d.select("span.alsoFound").first()` into `e2` and never read it. That is a wasted DOM query on each page and a warning. Jsoup's select has no side effects, and a null from `first()` was never dereferenced, so dropping the line cannot change what is parsed or printed. In `findRestaurant` I cast the result of `execute` to `RestaurantTask`, store it in `task` and ignore it. I also put the message in `result` only to return it. I could keep the handle in case I want to cancel the task later, but nothing uses it now, so I just call `execute` and return the literal directly.

The same pattern sits in the tide, Wikipedia, SAL9000, phone and SPARQL utilities, so I clean those up in the same pass. The task still receives `keywords, null, null`, and the returned string stays exactly the same. A test should pin that `findRestaurant` returns the same text and still starts the background task, and that the parsed result entries and count numbering are the same as before.